Every loader and presenter starts a brand-new single-thread executor on each call and never shuts it down. Each one also builds its own main-thread Handler. Threads pile up, and the same boilerplate is copied everywhere. I want one shared way to run work off the main thread and report back on it, so this logic can be checked outside Android.

Right now `UserService.loadPublications` creates a `Handler` on the main looper and calls `Executors.newSingleThreadExecutor().execute(...)`. It then posts success or error back through `main.post`. The same pattern repeats in the issue-list, table-of-contents, my-issues and search presenters, in `ChunkLoader` and in `ArchiveLoader`. Nothing ever shuts those executors down, so each call leaves a thread behind. Because the code uses `Handler` and `Looper` directly, it can't run in a plain JVM test. I'm routing every call site through two static entry points on a `ThreadScheduler`: `runInBackground` and `runOnMain`. That way the threading policy lives in one place and can be swapped. The other option is to inject an executor and handler into each class, but that means changing every constructor and caller for the same gain.

The main-thread side has to keep posting order. `ChunkLoader` sends progress and then `onComplete`, and listeners expect that sequence. A shared background pool no longer gives each call its own thread, so any ordering between separate calls needs a look. The search presenter already guards stale results by comparing against `this.query`. A test should drive the scheduler synchronously. It should then check that success, error and completion callbacks arrive in order on the main path.